When the server sends JSON with null string fields, such as a null errcode or userName in the login reply, the app ends up with null values instead of empty strings. Screens and checks that read these fields can then fail or show "null". Null strings in any response should be read as empty strings, while real values come through unchanged.

NetServer already builds a custom gson instance, and it is probably set up to turn null strings into "". But the Retrofit builder registers a plain GsonConverterFactory.create() ahead of the factory that uses gson. Retrofit picks the first converter that accepts a type, so every response body not taken by the StringConverterFactory goes through the default Gson and nulls stay null. The custom instance is only registered later in the chain and never gets used. The smallest fix is to pass gson to that first Gson factory, so whichever Gson factory is chosen is the configured one. I leave the StringConverterFactory where it is. Writing a null-to-empty getter in each response class would cover the login reply but miss the others, and would duplicate what the custom gson is there to do.

For the test I don't want to depend on the live backend, so I start a local HttpServer on an ephemeral port and point the sharehotel.baseUrl system property at it. The handler answers any path with a fixed login body in which errcode and userName are null and token and userId are set. The test calls NetServer.getInstance().login and asserts that token and userId come through intact, and that userName and errcode are empty strings. A finally block stops the server and calls Backend.reset, probably so the singleton built against the temporary URL does not leak into other tests.